When several pending requests time out together, only one of them is failed per pass. The timeout listener then reconnects, which probably clears the remaining pending entries, so their callers never hear about the timeout. Every expired request should be failed, with the listener notified once.

Today `checkTimeouts` walks `pending.keySet()` and works out each entry's age from its id via `MessageIdGenerator.getTimestampFromId`. For the first expired entry it posts the failure to that entry's callback, calls `listener.onTimeout(key)`, and then breaks, per the "at most one entry times out per pass" comment. The listener's reaction is probably a reconnect that wipes `pending`. Any other entries that were already expired are then dropped without their callbacks ever being told.

I will drop the `break` so every expired entry in the loop gets its callback failure posted. I will remember the expired key in a local, and call the listener once, after the loop, so the reconnect happens only after all failures are dispatched. Calling the listener inside the loop would trigger a reconnect per entry.

One behaviour shifts: the key is recorded only when that entry had a non-null `callback`. If no expired entry had a callback, the listener no longer fires. The listener also receives the last such key, not the first.

I still need to check how the hidden part of the loop removes entries while iterating `keySet()`, because without the break that iteration now continues past a removal.

A test should start with two entries older than the threshold. The comment's example is id time T against now T+6001 ms. The test should assert that both callbacks receive the timeout, that `onTimeout` is called exactly once, and that a fresh entry is left pending.